Across the project, the loops that read text resources line by line call the current line `buffer`. That name suggests a byte or character buffer rather than one line of text, which misleads anyone reading the region-loading code and the test/utility readers. Rename it so the code says what it holds, with reading behaviour left exactly as it is.

In IDCartFPE, region.txt is read through a BufferedReader in three places: the lazy load into idRegionList, the reload that clears idRegionList first, and main, which prints each line. Each loop assigns readLine() to a local called `buffer` and then adds or prints it. The value is always one line of text, so `buffer` is just a misleading name. The same pattern shows up in Test, RandomUtil and FileUtil, so I rename the variable to `line` in all of them to keep them consistent. A helper that shares the reading loop would be tidier, but it would change structure and exception handling. This task is about naming only.

The rename stays local to each block and doesn't clash with other identifiers there. In Test, the variable is reused after the read loop to hold each plaintext before stringEncrypt, so every use in that method has to be renamed or it won't compile. Behaviour stays the same: null-termination, clearing the list and the stream handling are untouched. Existing tests should pass unchanged. At most, one check can confirm that idRegionList still holds every line of region.txt in order.